The scale modulation dialog shows the wrong headings. The group holding the current scale's relative scale is titled as the parallel scale, and the group holding the parallel scale is titled as the relative one, so users see swapped labels. This class and its sibling scale and chord fragments also depend on cryptically named helpers and lifecycle hooks, which makes the selection, dismissal and alert flow hard to follow or verify. The dialog should label each related-scale group correctly. It should read clearly in standard fragment terms. Picking, dismissing and locked-scale alerts should keep working as they do now.

Right now, `onSelected` and the scale-picked callback check `SongFilters.isUnlocked`. If the scale is unlocked, they forward it to `scaleListener` when one is set and then call `y1(false, false)`. If it is locked, they call `Alerts.AlertHost.show` with "This scale type is locked." `onAttach` registers a `FragmentAttachListener` through `O0().b(...)`. A hook named `k1` reads the dialog from a field `q0` and sizes its window. Both the member names and the helpers `a1.i_2.y` and `o8.i_2.m0` are unclear. The doc comments refer to `y1` by name, which tells a reader nothing.

The user-visible bug is in how the related-scale groups are built. Slot 0 takes `currentScale.relative()` but is titled with `parallelScaleName`. Slot 1 takes `currentScale.parallel()` but is titled with `relativeScaleName`. The titles are crossed. The sibling fragment that lists related scales builds its first two slots the same way, and its comments are crossed too. The fix is to pair each slot with its own label: relative with the relative name and parallel with the parallel name. The dominant, subdominant and "other related" titles stay attached to the same groups, now read from `Scale.ScaleLabels.INSTANCE` getters.

I could fix only the label swap and leave the rest alone. But the opaque calls are exactly what hid the mistake, and the sibling fragments are being moved to standard names at the same time. So here I also move to the standard fragment API. `y1(false, false)` becomes `dismiss()`. `O0().b(...)` becomes `getChildFragmentManager().addFragmentOnAttachListener(...)`. `k1` with `q0` becomes `onStart` with `getDialog()`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`. The alert call becomes `Alerts.show`, and the collection view is fed with `setGroups` instead of `bind`. I also update the doc comments so they name `dismiss()`. I expect these to be one-to-one replacements, but I need to confirm that `y1(false, false)` is the plain non-state-loss dismiss and not `dismissAllowingStateLoss`. I also need to confirm that `setGroups` behaves as `bind` did.

The null handling matters. When `relative()` or `parallel()` returns null, the slot holds null. The final group list and the "used" exclusion list both depend on dropping those nulls, so both have to go through `listOfNotNull` and not `listOf`. The single-element group lists use `listOf` on values that the surrounding ternary has already checked, or on `dominant()` and `subdominant()`, which are used directly. A null `scaleListener` must still lead to `dismiss()`. A locked scale must only show the alert and must not dismiss. In `onStart`, a null dialog or a null window still leaves the layout at its default.

Other pieces have to change along with this. The `kotlin.collections.CollectionsKt` import is added. `Alerts` has to expose a static `show(Fragment, String)`. `ScaleCollectionView` has to offer `setGroups`. `ScaleLabels` has to expose `INSTANCE` with the four name getters plus the "other related" getter. Each of these still needs a look in its own file. The sibling fragments get the same dismiss, attach and onStart treatment.

A test should pin down the group headings. For a scale that has both a relative and a parallel scale, slot 0 should carry the relative scale under the relative title, and slot 1 the parallel scale under the parallel title. For a scale without one of them, that group should be absent rather than null in the list handed to the view. The test should also cover three behaviours. Selecting an unlocked scale with a null listener still dismisses. Selecting a locked scale shows the alert text and leaves the dialog open. Scales in the exclusion list never appear in the "other related" group.